The chat screen no longer compiles against the current shared UI and modifier code. The error view's entry point has been renamed and now takes a composer of a different type. The weighted box around the message list also needs its weight element wrapped as a modifier before it can be chained. The screen should build again and keep showing errors and laying out the message list as before.

Right now ChatScreen builds the weighted box's modifier by calling `c` directly on a new `LayoutWeightElement(1.0F, true)`. It shows failures through `ErrorView.Content`, passing the padded modifier, the composer and the flag 48. Both calls now miss the API. The error view exposes `showError`, which expects a `composer.Composer2` rather than the composer type this screen holds. The weight element probably no longer counts as an `l0.r_2` that can be chained on its own. Related code, such as the item list's call to the renamed `renderMessage`, is being moved to the same new signatures with explicit casts.

I'll wrap the element with `l0.r_2.of(...)` and keep chaining `c_2.a` as before. I'll call `showError` with a cast composer and keep the 48 flag and the padding unchanged. Changing ErrorView back to its old shape would undo the shared update. The cast only works if the runtime composer really is a `Composer2`, which still needs a look. A test should render an error state and a non-empty message list and check that the box still fills the weighted space.